Many parameter names in the tickets pager contract no longer describe what the values mean. Some hint at the opposite sense, such as "disabled" names for what are probably "can do" flags. Some name the wrong concept, such as a "barcode" flag or an "eventId" that is really a URL. In one case the second and third lists of the adapter swap look to be named in the wrong order. Anyone reading the interface can wire arguments up wrongly. Please make the contract's names match what callers actually pass, without changing any behaviour.

The contract declares the View and Presenter methods for the tickets pager. Several of their parameter names read as leftovers. `barcodeSelected(int position, boolean barcode)` names a boolean after the barcode itself. `displayHealthCheckRow` takes `isTransferedDisabled`, and its Javadoc ties a null healthCheck to a "transfer-disabled state". `displayF2FInformationActivity` takes an `eventId`. `setMoreOptionsButtonState(boolean b)` says nothing at all. `updateExperienceActionSheet` takes `hasTransferable`, `hasSaleable` and `isHealthCheckActionVisible`. Those names belong to a different concern than an experience action sheet.

The cause is probably drift. The methods' meanings changed over time, but the interface names were never updated. Java does not enforce parameter names across an interface and its implementations, so nothing flagged the mismatch. The result is that the contract misleads anyone reading it before the implementation. The most dangerous case is `swapAdapterData`. All three list parameters share the type `List<EventTicket>`, so the compiler cannot catch a mix-up. The contract currently says transferable comes second and saleable third. I believe the real order is saleable then transferable, but I still need to confirm this against the implementation and every call site before renaming.

I choose to rename instead of reordering or reworking signatures. Reordering would change the call shape for every implementer and caller and risk silently swapping two lists. Matching the names to the order already in use changes nothing at runtime. The same applies to inverted booleans. `displayTransferResaleDisabledPopup` becomes `canTransfer, canResale` and `showCannotTransferResaleLabel` becomes `includeF2FTicket, transferEnabled, resaleEnabled`. I am describing the values as they probably already flow, not flipping any logic. If I find a caller that truly passes a "disabled" value, that is a separate bug to raise, not something to hide behind a name.

The Javadoc needs the same care. The comment on `displayHealthCheckRow` should just say healthCheck may be null, because the first flag becomes `display` and no longer relates to transfer. The `swapAdapterData` comment should refer to `ticketToSelect`, and `updateAdapter` on the other interface should use the same name for consistency. The resale MFA comment should name `deviceVerificationToken` instead of `sparkData`. `onF2FDialogResult` should take `moreInfoUrl`. Other names become plain: `display`, `enabled`, `isVisible`, `isConnected`.

This touches only one file. Existing implementations and callers keep compiling, because parameter names are not part of the signature. Even so, I should look at each implementing class and align its own parameter names. Otherwise the confusion just moves there. I also need to check that no implementation already relies on the old meaning of a parameter. In particular, I need to confirm that `updateExperienceActionSheet` receives upgrade, sit-with-friends and not-going flags in that order.

Behaviour does not change, so the main check is that everything builds and existing tests pass. Still, one test would be worth having. It should pin down that the presenter calls `swapAdapterData` with the saleable list second and the transferable list third, using distinct list instances that a mock can tell apart. Similar tests for `showCannotTransferResaleLabel` and `displayTransferResaleDisabledPopup` would fix the boolean sense: a ticket that can be transferred yields true for the transfer argument. That guards the renamed meaning against future drift.